When the token freshness check fails with a generic error, the error message sent to the web page contains the whole stored auth state, refresh token included. The page should learn only that the check failed and why, never receive the stored tokens.

Today the IllegalStateException branch of the freshness check logs the exception. It then calls sendOAuthAuthState with an error object whose value is currentAuthStateJson, the stored state itself. Any stored state that cannot be refreshed therefore ends up in the web view with its tokens attached. The comment above that branch even says so.

I will make the error value describe the exception instead, quoting e.toString() inside the error object. I will not try to trim selected fields out of the state. The page has no use for any part of it on this path, so leaving it out entirely is simpler. If the exception text contains characters that break parsing, the existing JSONException catch still logs the failure. The test should persist a state holding a recognisable refresh token and trigger checkTokenFreshness. It should then assert that the payload the page receives begins with an error key and does not contain that token. That the payload arrives as double-quoted JSON probably depends on how sendOAuthAuthState parses it, which is worth a look.